When date_jpn_yr_4_a is called with a type_charset of 0, so there is no era form to compare, it still reports the latest era's start year instead of none. It should return 0, the same as when no era matches.

Right now gengoIdx starts at MAX_GENGO - 1 before the type_charset > 0 check, and the search loop takes that value as it is. When the charset is 0, the loop never runs, so the index still points at the newest era. The code after the block probably turns that index into a start year, so the caller gets a real era year for input it never compared. When the loop does run and nothing matches, it counts down to 0 because of the gengoIdx > 0 bound. So index 0 already means "not found", and the charset-0 path should end up there too.

The fix is to start gengoIdx at 0 and set it to MAX_GENGO - 1 only in the loop's init. Matching for charsets 1 and above stays the same. A test should check that date_jpn_yr_4_a("H", 0) returns 0.